In the schedule list, recycled rows show stale state. An online session row may keep the live entry hidden because of the previous row's visibility. A row with no classes may show the previous item's class list and title. Each row should reflect only its own data.

Today the convert method of ScheduleInfoAdapter sets fl_into's visibility only in the offline branch, using !isStudent(). The online branch changes only the go_into text, so a recycled view that was hidden for an offline row stays hidden. The class list has the same problem. When getClassList() is null or empty, nothing touches R.id.recyclerview or class_name, and the previous item's nested adapter and title stay on screen. The existing comments even describe this.

In the online branch I set fl_into's visibility explicitly, to the call the offline branch uses with its own argument. I should confirm that setGone's argument means visible here, since the offline comment reads it as meaning gone. For the empty case I add an else branch that sets the nested RecyclerView's adapter to null and sets class_name to the plain "上课班级" with no count. A test should bind an offline row and then an online row in the same holder and check fl_into. It should also bind a row with classes and then one with a null or empty list and check the list and title.